In the shop list, an item with no matching icon can show another item's icon. When a recycled cell is bound to an item whose "ic_item_" drawable does not exist, the old picture stays. Items without an icon should show no icon instead of a wrong one.

The binding code in ShopItemAdapter looks up the icon with getIdentifier using "ic_item_" plus si.getKey(). It only calls h.icon.setImageResource when the id is nonzero. Because RecyclerView reuses holders, a zero id leaves the icon view holding whatever the previous item bound there. The comment even says the view keeps its old image. That is the bug: the shop item appears with the wrong art.

The fix is to clear the icon in the zero case with setImageDrawable(null). This matches the existing branch and resets the view on every bind. A placeholder drawable is an option, but nothing in the code names one, so clearing is the minimal correct behavior. I also update the comment. A test should bind a holder to an item that has an icon, then rebind it to an item with an unknown key, and check that the icon drawable is null. Rebinding to a keyed item should set the icon again.